The won/lost result markers in AppConstants are each defined twice: as the terse wKey/lKey fields and again as BINGO_WON/BINGO_LOST aliases further down. Callers such as BingoResult use the cryptic names. There should be one clearly named definition per marker, so readers know what "W" and "L" mean.

Today AppConstants declares wKey = "W" and lKey = "L" near the top. Later in the class, BINGO_WON and BINGO_LOST are set from those fields. BingoResult builds WIN, BINGO and EARLY from wKey, and LOSE and LATE from lKey. The meaningful names exist, but they are secondary, and the same value lives under two names. I want BINGO_WON and BINGO_LOST to hold the literals directly, in the spot where wKey and lKey sit now. Then I drop the short names and the later alias block. I could keep wKey as a deprecated alias, but these are plain mutable statics, and two names for one marker is the confusion I am removing.

The values do not change: "W" and "L". Order of static initialization no longer matters because the literals are assigned in place. BingoResult has to switch to the new names. I still need to search the project for other uses of wKey or lKey, or the build breaks. A test should check that BingoResult.WIN, BINGO and EARLY equal "W", and LOSE and LATE equal "L".